The return-goods creation screen calls its option picker and date picker through short, unclear method names such as x(), I(), G() and i(). These should use the picker library's readable builder and show methods, so the screen compiles against the library and stays maintainable.

Today the option picker in this activity fills its list with setPicker and then calls option.x() to display it. The date picker chain sets the default date, calls I("选择时间") and G with #333333, sets the range, keeps only year, month and day through setType, calls i with #9B9B9B, builds, and then calls x(). From the values passed, these map to setTitleText, setTitleColor, setCancelColor and show in the pickerview builder API. I am swapping each one for its named equivalent and keeping the arguments as they are, so the title, colours, range and type do not change.

I could wrap picker setup in a shared helper, but a like-for-like rename touches the least. It also matches the same rename in the other activities that build these pickers, and any remaining call sites still need a look. A check should confirm that both pickers open, that the date picker shows "选择时间" in #333333 with a #9B9B9B cancel button, and that dates are limited to the range.